On the check data usage screen, when the plan description is missing, the bottom hint starts with the literal text "null" before the postpaid terms message. Users should see only the terms text when there is no description.

In both branches that fill the bottom hint, `description` is first unescaped: literal "\\n" becomes a real newline, but only when `TextUtils.isEmpty(description)` is false. The result is then joined with `getString(R.string.msg_postpaid_bottom_term)` by plain string concatenation. When `description` is null, Java turns it into the four characters "null", and that word shows up in front of the terms. An empty description already works, because it adds nothing.

The smallest fix is to treat null as an empty string at the point of concatenation, in both branches, and leave the unescape guard as it is. I considered setting `description` to "" earlier, but where it is assigned is outside these branches and probably shared, so a local guard keeps the change contained. A test should check that a null description gives exactly the terms text in each branch, and that a non-null description containing "\\n" still renders with real newlines.